Clean up redundant casts around screen-size values. TimeDynamicFragment explicitly casts getActivity() to Context before passing it to DisplayUtils.getScreenWidth, which adds noise and requires an otherwise-unneeded import. The goal is simpler, warning-free code that computes the same adapter item width as before.

TimeDynamicFragment builds its MyTimeAdapter with an item width of DisplayUtils.getScreenWidth(...) / 2 - 4. It casts getActivity() to Context first. An Activity is already a Context, so the cast is probably redundant: it adds nothing at runtime, and it is the only reason the android.content.Context import exists. I'll drop the cast and the import, and keep the width arithmetic and its comment (1080 px gives 536) as they are. I'm not adding a helper or changing getScreenWidth's signature. The cast only hides that it already accepts an Activity.

MineTimesFragment has the same cast and import, so I'll clean it up the same way. PodAdapter.applyPageLayout wraps fullScreenWidth in a needless (int) cast, which I'll also remove. Removing that cast assumes fullScreenWidth is already an int, which I'll confirm where it is declared. If getScreenWidth has an overload that needs the cast to choose between signatures, this call could resolve differently, so that also needs checking. No behaviour changes are intended. A compile plus a quick check that the computed width is unchanged is enough.